When two coroutines call `vertx.alranixServices()` at the same time on one Vertx, each can deploy its own AlranixServices verticle. The result is two managers and two deployments, which breaks the promise of one manager per Vertx. Concurrent callers should get the same instance. A failed deployment should not block later attempts.

Right now `Vertx.alranixServices()` checks INSTANCE_MAP, which is a plain mutableMapOf. On a miss it builds a new AlranixServices, suspends on `deployVerticle(...).coAwait()`, and only then stores the instance. A second caller that arrives during that suspension still finds nothing and deploys its own copy. The map itself is also not meant for concurrent access. Storing the instance before deploying would not fix it: callers would get a manager that is not running yet.

So I will store the deployment's Future instead of the bare instance. The map becomes a ConcurrentHashMap, filled through computeIfAbsent with `deployVerticle(services).map(services)`. Every caller awaits that same future. If the deployment fails, I remove the entry with `remove(this, deployed)`, so only that exact future is dropped and a later call can deploy again. The test should run two calls through `async`/`awaitAll`, then check that both results and a third call are the same object, and that `deploymentIDs()` has size 1.